In RadioRoomEvent, the loop that groups a number into thousands keeps each three-digit group in a variable called `params2`. That name says nothing and looks like a second copy of `params`. I want it renamed to say what it holds, with the formatting output left exactly as it is, so the padding logic is easier to read and check.

The loop runs while `params` is at least 1000. On each pass it takes `params % 1000` and builds a comma-prefixed group. If the group is zero it uses ",000". Below 10 it pads with two zeros, and below 100 with one. It then inserts the group at the front of `sbf` and divides `params` by 1000. The temporary is named `params2`, so a reader has to work out that it is the low three digits and not some other parameter. Renaming it to `lastThreeDigits` states its role. This matches the existing comment about taking the low three digits and placing them in front.

It is a rename only. All comparisons, padding strings and the insert order stay the same, so the edge cases keep behaving as before: exact multiples of 1000 and groups like 5 or 42. Nearby renames elsewhere in the codebase follow the same cleanup pattern. A test could pin outputs such as 1000, 1005, 1042 and 1234567 to confirm nothing shifts.